Submitting user feedback has three problems. It posts to the feedback server over plain http, not https. It reads the feedback form from a background thread. It never releases the HTTP client's connections when a submission ends, whether the submission succeeds or fails. Feedback should go to the https address. The form contents should be taken on the main thread. Each submission should clean up after itself so repeated sends don't pile up open connections.

Today `doInBackground` builds a new `DefaultHttpClient` and posts to the http feedback URL. It calls `feedback.createSubmission()` right there, on the worker thread, to fill the single "feedback" form field. That call builds the XML from what the user entered, so it probably reads UI state, and that belongs on the main thread. I'll build the submission in `onPreExecute`, which runs on the main thread before the dialog shows. I'll keep it in a new `submission` field that the background post then sends. Calling `createSubmission()` on the UI thread inside `doInBackground` would mean hopping threads mid-request. Snapshotting it up front is simpler, and the user can't change the form mid-send. `onPreExecute` doesn't get the execute arguments, so I need to check that `feedback` is already assigned before `execute` runs.

The client is never shut down, so each attempt probably leaves its connection manager alive. A `finally` that calls `getConnectionManager().shutdown()` covers both the success path and the catch path. In the catch path `tries` is still incremented and 1 is returned. The URL change is just the scheme. A test should check that the post goes out over https with the body built before the background work starts, and that no connections stay open after a failed attempt.